The time watermark stamped on DIY pictures shows midnight-hour times wrongly. A photo taken at 00:05 is labelled "24:05", which looks like an invalid time and can confuse users. The watermark should use ordinary 24-hour time, with hours running 00 through 23.

The watermark text is the user name, three spaces, then a timestamp taken from ServerTimeUtils.getServerAdjustedTime() and formatted by a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm". The kk specifier counts hours from 1 to 24, so anything in the first hour after midnight comes out as 24:xx on the same calendar date. That reads as an impossible time and can look like the wrong day. Switching kk to HH gives hours 0 to 23, so midnight prints as 00:05. Every other hour already matches between the two patterns, so only the midnight hour changes. Nothing else around it moves: the server-adjusted time, the separator and the "null" name behaviour all stay as they are.

A test should format a Date at 00:05 and expect "00:05". It should also cover a time like 23:59 to confirm the rest of the range is untouched. The pattern still relies on the default locale and time zone, and I'm leaving that alone. I'm also updating the nearby comment so it describes HH rather than kk.